ThemeItemClickListener, ThemeAdapter, FeedbackClickListener, PreviewClickListener, CallbackAction and other files run their null checks through a project-local helper, runtime.KotlinIntrinsics. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics for the same checks, and some files already import other classes from that package. Keeping a second, parallel helper adds confusion and extra surface to maintain. The code should use the standard Kotlin intrinsics everywhere, and the parameter and expression checks should keep the same label strings and behaviour they have today.

In ThemeItemClickListener, both the TextStyleAdapter2 branch and the ThemeAdapter branch validate the owner with "this$0". They validate the binding with "$this_with". The ThemeAdapter branch also validates tvTheme through checkNotNullExpressionValue. All of these calls go through KotlinIntrinsics from the runtime package. The other affected files follow the same pattern, and one of them, CallbackAction, already imports kotlin.jvm.internal.Lambda and Reflection. So the standard Intrinsics class is already on the classpath, and the local helper only duplicates it.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly. The argument strings stay exactly as they are, so any exception message still names the same parameter or expression. I'm not keeping a thin wrapper, because a wrapper would preserve the indirection I'm trying to remove. Most names line up one for one. The exception is throwUninitialized in FeedbackClickListener, which becomes throwUninitializedPropertyAccessException, the standard-library name. The "throw null" that follows it stays in place so that branch still ends.

This is a migration across the whole project, so every other caller of runtime.KotlinIntrinsics has to move in the same sweep. Once nothing refers to the old class, it can probably be deleted, but a project-wide search has to confirm that first. For tests, I'd check that a click on a theme row with a valid binding still applies the title, and that the FeedbackClickListener path with a null feedbackAdapter still throws.